The route request logging currently takes its search-source and reroute-type codes from a catch-all log definitions holder. The nested enums there, INMETHOD and REROUTE_OPT, have cryptic names that say little about what they represent. The navigation message handler and the route code helpers should get these values from a clearly named, route-specific home instead. The string written to config entry 245 and the numbers sent with route requests must not change, so existing logging and server-side reporting keep working.

Today the message handler records where a route request came from by writing LogDef.INMETHOD.INTR.name() or LogDef.INMETHOD.FAV.name() into config entry 245 just before calling goRoutePlanExternal. The INTR write happens in two places, both inside the external-intent path, one in the getMultiPoint callback and one in the direct branch. The FAV write happens in the two favourite-destination paths. RouteCodeDef reads entry 245 back, using UNDEF's name as the fallback, and turns it into a number through INMETHOD.getInMethod. ReqNormalRouteList sets its default inMethod from INMETHOD.UNDEF. The reroute option strings come from REROUTE_OPT. These route concepts are hard to find and to read under a generic log class.

I am moving all of these users to RouteCodes, with SearchSource in place of INMETHOD and RouteType in place of REROUTE_OPT. In this file only the import and the four Set(245, ...) calls change. Because entry 245 stores the enum constant's name, the constant names INTR, FAV and UNDEF must stay exactly as they are. Renaming those would quietly break the lookup by name in RouteCodeDef, which now goes through SearchSource.fromName. I keep Set and the config key as they are and change only the enum reference. I will not add an alias layer in LogDef, because a second source of truth would defeat the point of the move.

Every other reference to LogDef.INMETHOD or REROUTE_OPT, including any javadoc or reflection uses, still needs a search. A test should check that the name written for INTR and FAV, passed through fromName, gives the same number as before, and that an unknown string falls back to UNDEF.